The Liancheng fragment contains two misspelled identifiers: the private banner-loading method is called "getBannerDateFromNet", and the city parameter of the public getListData is called "cidyId". The typos make the code harder to read and search. I want both names spelled correctly. Banner loading, list loading, pull-to-refresh and the city filtering must behave exactly as they do now.

The fragment has two data loaders. getBannerDateFromNet is private and is called twice: once during setup and once in the SwipeRefreshLayout onRefresh callback. getListData(boolean first, String cidyId) is public. It resets index to 1 when first is true, stores the argument into selectCity before building the request, and adds a cityId entry to the params only when selectCity is non-empty. "Date" should be "Data", and "cidyId" is a typo of the request key "cityId" it ends up feeding.

Renaming the banner method is contained within the class because it is private, so only its two call sites need updating. Renaming the parameter of getListData does not change its signature, since Java parameter names are not part of the call contract, so other callers probably need no change. They are still worth a quick search. The new parameter name matches the "cityId" string key, but that key is a separate literal and must stay as it is. Behaviour does not change, so there is nothing new to test. A build, plus a check that refresh still reloads both the banner and the list, is enough.